The order success listener assumes every success result it receives is an upload snapshot and casts it to one, although it never uses that value. If the listener is attached to a task with any other kind of result, this cast throws and the order flow stops before the order is written. The listener should accept any success result and continue the same way: show the counter toast, save the order once all images are done, and advance the mode. The surrounding code also carries imports and casts that serve no purpose and should go.

Right now `onSuccess` casts its `Object o` to `UploadTask.TaskSnapshot` and stores it in `r`, which nothing reads. The cast is the only thing tying this listener to upload tasks. A non-null result of any other type throws a `ClassCastException` there, before the toast, before the `payActivity.mode == payActivity.imagesPath.size()` check and before `payActivity.mode++`. A null result would pass the cast, so the failure only comes with a result of a different type. The cleanest fix is to drop the unused variable and the cast. Guarding with `instanceof` would keep dead logic around a value the method never needs.

With that gone, the `UploadTask` import is unused. I also want to tidy the write path that builds the order node. The `(Object) null` passed to `PriorityUtilities.parsePriority` and the `(DatabaseReference.CompletionListener) null` passed to `Utilities.wrapOnComplete` are explicit casts I can drop. The `(Task)` cast on `wrapped.first` before `addOnCompleteListener` can go too, and with it the `Task` import. Each of these depends on something I still need to confirm. Bare `null` arguments only compile if neither method has an overload that makes the call ambiguous. Calling `addOnCompleteListener` directly on `wrapped.first` only compiles if `Pair` is typed so that `first` is a `Task`, not a raw `Object`. If either check fails, I keep that cast.

The behaviour of the write is meant to stay the same. The push key comes from `PushIdGenerator` and the server clock, the order is validated and converted to plain types, and `SetValueRunnable` is scheduled with `PaymentResultCallback` attached. A test should call `onSuccess` with an upload snapshot, with an arbitrary non-snapshot object and with null. In every case there should be no exception and `mode` should go up by one. It should also confirm that the order write is triggered only when `mode` equals `imagesPath.size()`.